The basket summary screen is not working end to end. The view model does not build its state through the injected reducer, the screen has no usable way to trigger the refresh and "basket viewed" analytics when it becomes visible, and the proceed-to-billing button has no behaviour behind it. The screen should show a state built from basket items, pricing, checkout status and order configuration, and a configuration that has not loaded should not block it. Proceeding should send guests to login and everyone else on to billing.

Right now CartSummaryViewModel's summaryFlow combines its four sources and hands the values to free functions, basket.ui.basketItemsTransform and basket.ui.summaryStateTransform, instead of to the injected BasketStateReducer. The lambda's parameter names (pricing, coupon, rules, orderConfig) do not match what the sources deliver either. updateCartState calls reducer.navigationState, but the reducer interface is moving to reduce(isLoading, destination, message). The screen-visit logic lives in a separate private extension, onBasketScreenVisit. It reads basketPricing, basketSource.flow() and analytics.basketViewed, but every constructor property is private, and a Kotlin extension cannot reach private members. So nothing can call it from outside that file, and it cannot compile against the class.

I want the flow to go through the reducer. buildState should take the basket items, the pricing, a non-null CheckoutStatus, a non-null OrderConfiguration, and a callback of type (AccountStatus) -> Unit for the billing button. That callback replaces the old FilingStatus argument, so the button can report which account status clicked it. The config source emits a LoadState, so I have to unwrap it. When it is a LoadState.Success I take its data. Anything else falls back to OrderConfiguration.DEFAULT, meaning no order limits, which I believe matches what DeliveryFeeViewModel does. The other option is to keep showing the loading state until the config arrives. That would let a slow or failed config fetch hide the whole basket, and I'd rather not do that.

The second combine, with mutableState, should only touch success states. If the built state is a BasketUiState.SuccessState, I pass it and the previous navigation state to reducer.updateSuccess. Any other state, such as loading or empty, passes through unchanged. mutableState starts as null, so updateSuccess has to accept a nullable BasketNavigationState, and the reducer interface changes to allow that. It also moves to the LoadingState and SuccessState names.

For the button, onProceedClicked launches in viewModelScope. If the status is AccountStatus.GUEST it calls updateNavigationToLogin; otherwise it calls loadOrderConfigurations. I'm relying on both helpers already existing for this view model, so I'll confirm that before wiring them in. I pass it to buildState as a function reference, so the mapper never holds the scope itself.

For screen visits, I rename the extension to an internal basketScreenVisit and add a public onBasketScreenVisit on the view model that launches it in viewModelScope. The UI then has one plain call to make. The extension needs the constructor properties it uses (reducer, basketSource, analytics and the others) made internal, along with uiState and mutableState. stateSource, campaignSource and couponSource stay private. The extension reads this.uiState, basketSource.observeBasketChanges() and analytics.trackBasketViewed, which are probably the current names on those types but still need a check. Both files need the viewModelScope import. The dispatcher parameter becomes kotlinx.serialization's Json instead of JsonConverter. I expect that is what the dependency setup provides, but I need to check it.

The mapper tests cover an empty basket giving EmptyState, and a total below the minimum blocking checkout while the button still passes the user's status. At the view-model level, a test should pin down four things. An unloaded config must still produce a state built with DEFAULT. A guest's click must lead to login, and an active user's click must lead to the config load. Non-success states must not go through updateSuccess. And a null previous navigation state must still produce a success.